The pattern-check screen and nearby lock-screen code carry throwaway locals and cryptic parameter names such as `i`, `b` and `sintent`, which make intent hard to read. This should be cleaned up so the code reads clearly, with no change in what the app does.

In TKCheckPatternActivity, a correct pattern leads the OK branch to build a local `resultIntent` only to pass it straight to `setResult(RESULT_OK, ...)`. Then the preference is turned off and an ad may show. The ad listener's `onAdFailedToLoad(int i)` forwards an unnamed code to super. Neither problem is a bug, just noise. I'll inline the intent and rename `i` to `errorCode`. I'm keeping the order as it is, with `setResult` before `prefs.edit().putBoolean("KEY_ENABLE_LOCK_SCREEN", false).commit()`, because the existing comment relies on both holding however the activity finishes.

The same pass touches sibling files. It renames `b` to `isChecked` in ALSettingsActivity's switch listeners and gives the broadcast receiver's intents clearer names. It also swaps the literal package actions for `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`, imports `Point`, and collapses the `getIntent` helpers. Nothing here should change behaviour, so a test would only confirm that a matching pattern still returns RESULT_OK and clears the lock-screen preference.